`Permissions.hasPermissions` always returns true, even when one or more of the requested permissions are not granted. Callers cannot tell whether they may go ahead. It should return false whenever any requested permission is missing, and true only when all are granted.

Today `hasPermissions` loops over each permission and calls `ContextCompat.checkSelfPermission`. For each one not granted, it fires `ActivityCompat.requestPermissions` with the whole array. For each granted one, it calls `isPermissionGranted(true)`. Then it returns true no matter what. The doc comment even says so. Any caller that branches on the result therefore acts as if everything was granted. I keep the request behaviour as it is, including the possible repeated prompts. I only track a flag that drops to false when any check fails, and return that flag. Returning early on the first miss would change how many requests are made and skip `isPermissionGranted` for later permissions, so I avoid it.

There is an edge case: with a null context or a null array, the loop never runs and the method still returns true. That matches today's result for those inputs. The doc comment needs updating to describe the new return value. Callers that ignored or relied on the old constant true probably need a look. A test should cover three cases: all granted returns true, any denied returns false, and the null inputs return true.